The confirmation dialogs in the promo list, the restaurant list and the main screens are built through single-letter calls on a class named `m` in the materialdialogs package. Nobody can tell from that code which call sets the title, the content or the buttons. Each of these dialogs should read plainly in the library's documented builder terms. Nothing the user sees should change.

In `showAlreadyHasOrderDialog(PromoItem)` the code creates `com.afollestad.materialdialogs.m` with the activity and chains `.a`, `.b`, `.c`, `.d`, `.e`, `.f`, `.h`, `.g`, then `.a(callback)`, and finishes with `.c()`. The meaning comes only from the arguments. A string resource goes to `a` and a color to `b`, which points to title and title color. The pairs `c`/`d`, `e`/`f` and `h`/`g` follow the same pattern for content, positive and negative. The same name `a` also takes the `PromoOrderDialogCallback`, and `c` ends the chain, so one letter means two unrelated things depending on its arguments. The code is unreadable, and it ties us to names that are unclear at best.

I am moving to `MaterialDialog.Builder` with `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `callback` and `show`, and importing `MaterialDialog`. I am keeping the arguments, their order and the callback object exactly as they are, and I am not restructuring the dialog code into a helper. The same chain appears in `RestaurantListFragment`, `MainActivity` and `MainPrivateLabelActivity`, and those need the same treatment so nothing calls `m` anymore. Other callers probably exist too, so I still need to search for any remaining ones. I also need to check that `PromoOrderDialogCallback` and the other callbacks are compatible with the type `callback` expects, which I haven't yet confirmed. A test should show the dialog and check that the title, message and button texts come from the expected string resources. It should also check that pressing proceed or cancel reaches `PromoOrderDialogCallback` with the right `PromoItem`.